The request code reads response bodies through types and methods whose short, unclear names (e.z, e.s, f.e_2, g_2, with calls such as O, I and u) hide what they do. That makes the parsing and request-building paths hard to follow, maintain or test. Tests have to build responses through the same opaque constructors. The splash screen's request path also parses any response, whatever its HTTP status. I want the HTTP, byte-stream and JSON handling expressed through the standard OkHttp, Okio and Gson APIs, with the same parsing results as today. Non-successful HTTP responses should come back as errors.

Today `NetworkRequest.parseResponse` takes a `z` and switches on `method.ordinal()`. For the string, JSON object and JSON array cases it pulls a source from `okHttpResponse.h.i()`, copies it into an `f.e_2` with `O`, and reads it out with `I`. Each case also fetches a `Logger` from `f.o.a_4` and never uses it. Case 5 drains the body in 8192-byte reads through `u`, checks the buffer's `c` field and skips with `c(min)`, then returns "prefetch". The media type constants are `s` built with `s.a`, the `call` field is an `e.d_2`, and the Gson-style parser is a `g_2`. What each of these does only shows from how it is used, and that is the whole problem.

These are plainly the OkHttp `Response`, `MediaType`, `Call`, the Okio `BufferedSource`/`Buffer`/`Source`, and `Gson`, so I move to the public names. The reads become `body().source()`, `writeAll` and `readUtf8`. The skip loop uses `size()`, `read(dst, 8192L)` and `skip(min)`. The constants use `MediaType.parse`. `startAsync` and `parseResponse` take `Response`. I drop the dead `Logger` lines. Behaviour per case stays the same, so every read goes through the same code path, and failures still land in the catch blocks as `d.b.c.a` error results.

I also thought about rewriting case 5 as a single discard call, or the string cases as `body().string()`. I stay with the explicit buffer loop and `writeAll`/`readUtf8` so the logic matches the existing cases one for one and stays easy to check. The URL-building code uses `e.q` and its builder. Its name is still unclear, but I only shorten it to an imported `q` for now; replacing it is a separate job.

On edge cases, `body()` can be null on some responses. The NPE then happens before the explicit `source == null` check, but it is inside the try, so the result is still an error result, not a thrown exception. Malformed JSON still raises `JSONException`, and the catch turns it into an error. The Gson case still ends in `throw null` and always produces the error result. I am not fixing that here, only keeping the types straight. The factory field `d.b.d.a.a` has to be a `Gson` for the assignment to compile, so that class still needs a look.

Other places have to follow. `ResponseResult.body` becomes a `Response`. The splash screen stops constructing `e.d_2` and instead calls `new OkHttpClient().newCall(...)` with a `Request.Builder` on `buildUrl()`, then executes the call. Its catch already wraps any exception into an error `ResponseResult`, so there I throw an `IOException` when `isSuccessful()` is false, including the code and URL in the message. Other callers of `call` or `parseResponse` probably need the same type update.

The test helper in `NetworkRequestTest` currently wraps bytes through `z` and `b0`. It will build a real `Response` with `Response.Builder`: a request for the URL, `HTTP_1_1`, code 200, "OK", and a `ResponseBody.create(body, null)`. Tests should check that the string case returns the exact UTF-8 text, and that the object and array cases parse valid input and give an error result on malformed input. They should also check that case 5 fully consumes a body larger than 8192 bytes and returns "prefetch". A non-2xx response from the splash path should become an error.